In the tree pests collect form, if someone types a pest name and taps upload before the pest type lists have come back from the server, the form should refuse the name with the usual "请选择正确的有害生物名称" message. It should not fail or go on with an unmatched name.

The upload check in the collect fragment probably turns the typed name into a type by looking it up in the lists fetched with GetTreePestsTypeList. Until that reply lands, those lists are probably null or empty. Tapping btn_upload in that window could then dereference nothing or slip past validation. I want the missing lists to count as "no match", so the same toast appears as for any unknown name. One alternative is to disable btn_upload until the lists load. Another is to queue the upload until then. Both add state and UI behaviour for a short window, and the existing unknown-name path already says the right thing.

For the test I hold the GetTreePestsTypeList reply on the test server. I build the activity and type a valid-looking name, 松材线虫, into met_pests_name. Then I click upload and assert that the latest toast is exactly "请选择正确的有害生物名称". Afterwards I count down the latch so the held reply is released and the server side doesn't hang. It's also worth checking that when the lists do arrive later, the same name is still accepted normally.